Signing out while a menu screen such as Care Team Chat is open does not reliably return the app to the signed-out state. After sign-out, that screen should close and the user should land on the AI tab with the clinical tabs gone. This keeps a signed-in user's screen from staying visible to whoever uses the device next.

The instrumented tests in MainActivityTest already cover sign-in and role-based tabs using helpers like signIn, tab and tabShown. None of them signs out while a screen opened from the Menu is on top. A sign-out from there could leave that screen stacked over the signed-out tabs. I want a regression test that reproduces the exact path. It signs in as "alice:provider", opens Menu, picks Care Team Chat, opens Menu again and chooses Sign Out.

The test should pin down three things. It waits up to 10_000 ms until the EMR tab is no longer shown, which marks the signed-out state. It then checks that the first AI tab is selected and that no "Care Team Chat" text remains. Waiting on the EMR tab is better than a fixed sleep, because sign-out may finish asynchronously. No other code changes for this test, and whether the app already passes it still needs a run on a device.